The refund/return-goods screen receives only a single goods-name string when it opens. It cannot show which order line the user is refunding, with what quantity, price or postage. Callers need to hand it the full order-item details so the screen can display and submit a real refund request.

Right now RefundReturnGoodActivity.launch takes only a goodsName and puts it under a "goods_name" extra. That looks like a placeholder carried over across many activities in this module. A refund screen needs to know the order and the specific line item: order id, store name, image, SKU, unit price, quantity, total, postage and the product attribute key. It also needs where the item sits in the list, so I'm adding index and displayIndex too. I'll pass each field as its own string extra rather than a parcelable bundle. That keeps the style GoodsRefundSelectActivity and RefundReturnImageActivity are moving to in the same pass, which use the same key names, so the screens can forward data to each other consistently.

Everything is a String, so callers must format numbers themselves. The receiving side still needs checking: anything reading "goods_name" in onCreate has to switch to the new keys, and every caller of launch must be updated to the twelve-argument form. A test should pin down that each extra lands under its exact key with the value given.